The game detail screen's tests leave two behaviours unchecked. Nothing shows that switching tabs reports the selected tab's statistics event. Nothing covers opening a game with the "start when request succeeds" flag, which should show the recycle/discount guide dialog with the right text and then launch the APK download once it is confirmed. Both are user-facing, so each needs a regression test.

The existing tab test opens the detail screen with tab id 2 (gifts) in the intent. It checks that the pager lands on position 1 and that event 1009 is recorded, and then it stops. I want to go one step further. After that setup I move the pager to position 2, the highlights tab with id 3, and assert that the most recent recorded event is 1739. That pins down that a tab change made later, by the user, gets reported too, and that the report goes by the tab's id rather than its index. I read the most recent event with a lastEvent() helper. The existing assertion takes events.get(0), which would only ever give me the first one.

For the auto-start path I build the intent the real way, through Navigator.openGameDetail for game 1001. I capture the started activity and add INTENT_KEY_START_WHEN_REQUEST_SUCCESS=true. Then I wait until the bottom layout is visible, which tells me the detail request has finished. The latest dialog's body text should equal the Html-rendered detail_apk_tail_guide_dialog_content2 filled with "剑侠奇缘" and 30. That confirms both the discount type is recognised and the recycle ratio is formatted as a percentage. Clicking its button should start an ACTION_VIEW intent pointing at the test APK URL. These values depend on what the test server returns for game 1001, so the fixture data probably needs checking.